In the verdict document screen, the boolean that tracks the filter panel is named as if it meant the panel is visible, but it holds true exactly when the panel is hidden. The comment on the title dropdown toggle even has to explain this. Anyone reading or changing the toggle, the close button, the search button or the list-selection handlers can easily flip the logic the wrong way. The flag's name should say what its value means, so the code reads correctly on its own. Runtime behaviour must not change.

Today the activity keeps a field `layoutVisible` that starts as true. Every path that hides the filter panel sets it to true: the two list-selection handlers, the `caipan_book_gonebtn` close button and the `caipan_search_btns` search button all call `layout.setVisibility(View.GONE)` and then set the flag true. In the `title_xialabutton` handler, a true value makes the panel VISIBLE and sets the flag false; otherwise it hides the panel and sets it true. So the flag really means "hidden", the name says the opposite, and the comment there has to say that `layoutVisible` is true while the panel is hidden. That is the source of the confusion.

I could invert the values so the name becomes true. But that means negating the initial value, every assignment and the toggle condition, and each of those is a chance to break behaviour. Renaming the field to `layoutHidden` and leaving every value as it is carries no logic risk: all the assignments and the condition in the toggle stay exactly the same. I'll also update the comment so it names the new field. The mismatch it warned about goes away, but the note that each branch flips the panel and the flag together is still worth keeping.

The field is private, so any other references would be inside this activity. I still need to grep the whole file for `layoutVisible` to be sure I catch every use, not just the handlers I know about. A test should confirm that the panel starts hidden, that the first dropdown tap shows it and a second tap hides it, and that after close, search or a list pick, one dropdown tap shows the panel again.